Putting on emerald armor (and the mod's other custom armor sets) plays no equip sound, because the armor material has no sound set. Vanilla armor makes a sound when worn. We want each custom set to play the generic armor equip sound so it feels consistent.

Right now the static block in mcreator_emeraldArmor builds its material with EnumHelper.addArmorMaterial("EMERALDARMOR", ...) and passes null in the sound argument. The comment even says no equip sound is passed. The four ItemArmor pieces share that material, so none of them makes a sound when equipped. The coal armor class has the same null, and probably some other armor classes do too, so I'll check each addArmorMaterial call. I'll use the existing generic armor sound, SoundEvents.field_187719_p, and not register a new sound event. A custom sound would need assets and registration, and the goal is just parity with plain armor. Durability, reduction values, enchantability and toughness stay unchanged.

The comment above the call needs rewording, and SoundEvents needs an import. In ItemsTest, assertArmorSet currently checks assertNull on func_185017_b. That check should become assertSame against SoundEvents.field_187719_p. The unused assertNull import then goes away, so the test pins the sound for every armor set it covers.